Many methods on StoreRepository declare nullable values inside their Single, and some of the list-returning ones declare both the list and its elements nullable. RxJava 2 never delivers null to onSuccess, so these types claim something that cannot happen. Every caller still has to write null checks or safe calls for values that are never null, and the real failure path, onError, is easy to miss. I want the store repository's Single results typed as non-null, including list elements, so callers can use the values directly and the signatures match what actually arrives.

StoreRepository currently declares return types such as Single<ResponseNewSyohinResult?>, Single<ResponseGetCartInfo.Result?> and Single<ResponseShipDate?>. For getCalendarPattern, getBunruiList and getPostCardBunruiList the declared type is nullable at two levels, for example Single<List<ResponseBunruiListResult?>?>. The interface's own doc comment already says that RxJava 2 rejects null emissions, so onSuccess never sees null despite the nullable type argument. The types therefore force defensive code at every call site without describing anything real. A few methods, such as getRecommendList, getCategoryItemList and checkCart, already use non-null type arguments, so the interface is also inconsistent with itself.

The root cause is that the nullable type arguments probably came straight from nullable response fields, such as a result property that Moshi may leave unset. In RxJava 2, a map or flatMap that produces null turns into a NullPointerException on the error channel, not into a null success value. So a missing result already fails today. The signature just does not say so. I plan to make every affected type argument non-null: getNewSyohin, getCategorySubTagList, getCategoryTagList, readNewSyohin, getPostcardDaihyo, getCartInfo, getItemDetail, getPostCardDetail, getCartMeisai, fetchShipDate, getReceiverAddressList, getNengaAlert, getItemDaihyo and getBunruiDetail. For the three list methods, both the list and its elements become non-null. Parameters, including the nullable filters and the default values, stay as they are.

There are two alternatives I am rejecting. The first is switching the absent case to Maybe. That changes the contract for every caller and invents an "empty" outcome that the API does not clearly have. The second is keeping the nullable types and relying on the comment. That leaves the noise in place and keeps hiding the error path. Tightening the types states the current runtime behaviour and leaves error handling on onError, where it already happens.

The implementation class has to change alongside the interface so that its overrides match. Where it currently forwards a nullable result, it probably needs an explicit non-null conversion, so that a missing result fails with a clear message instead of a bare NPE from the mapper. The list element case needs more thought. If the parsed JSON can contain null entries, I have to decide whether to drop them with something like mapNotNull or to fail the whole Single. Dropping them seems kinder to the screens that render these lists, but I need to check how each list is used. Callers across the presentation and domain layers will then have redundant ?., ?: and null checks, which should be cleaned up where the compiler flags them. Any mocks or fakes of StoreRepository in tests must also change their stubbed types.

The doc comments on getCalendarPattern and getBunruiList still say that both levels are declared nullable and that callers must check each level. The note at the top about nullable type arguments also needs a look. Once the types change, those comments describe the old signatures and should be reworded or removed.

Tests should pin down three things. First, for each affected method, a successful response emits the non-null value. Second, a response whose result is missing reaches onError rather than onSuccess. Third, for the list methods, a payload containing a null element behaves as decided: either the element is filtered out or the Single fails. That last case is the one most likely to change behaviour, so it deserves an explicit assertion.